Adapters in the mall and home screens fetch localized strings through `ResourceHelper2.getString2` for point labels, status text and member-type tag matching. These call sites should use the helper's standard `getString` lookup instead, so that string access is consistent across the project.

Right now `MallCarGoodsAdapter` builds its price text with `ResourceHelper2.getString2(R.string.point_text_label)`. When `score > 0` it appends the label either after the formatted money plus "+score" (when `isNeedAmount`) or after the bare score. Sibling adapters use the same `getString2` call, for example `MallGoodsAdapter`, `StoreGoodsAdapter`, `MallOrderRejectedAdapter` and `HomeGoodsDelegate`. Each one passes a plain resource id and expects a `String` back. I am moving every such call to `ResourceHelper2.getString`, so all of them share one lookup path. The alternative is to leave `getString2` in some places, but then the two calls keep drifting apart.

The label text, the 16/10 sizes and the branch conditions stay the same. Only the accessor changes. I still need to confirm that `getString` returns the same non-null `String` for these ids. The member-tag `when` matches use exact string equality, so any difference in what `getString` returns would silently send items to the default icon. I also need to find every other `getString2` caller before that helper is touched. A useful check is that the price text for a positive score still ends with the points label.